Our GraphQL model selection sets build scalar fields through ExceptionFactory, and the name doesn't say what the helper does. We want scalar-field construction across the signals-playground clip models (and similar models) to go through a clearly named field-building helper. That way readers understand what each selection entry is.

In the ClipsAttributionInfo model, modelSelectionSet builds the two required string fields, attribution_app_id and attribution_app_name, with ExceptionFactory.field wrapped around ExceptionFactory.requiredType. It then passes them to SelectionSetBuilder along with the PivotPageHeader tag. ExceptionFactory is misnamed for this job. FieldBuilder already exists and already owns field-building work, as in its fields helper, so its scalarField entry belongs there too. I'll route these calls through FieldBuilder.scalarField and leave requiredType on ExceptionFactory, because it's a type wrapper and not a field builder.

The order matters. Getters read by index: app id is 0, app name is 1, the header is 2. So I have to keep the arguments and their position exactly as they are. Where ExceptionFactory is still used for other helpers, its import stays. The sibling models (PivotPageHeader, Caption, AchievementsInfo, AdditionalAudioInfo, MashupInfo) get the same swap. A test should check that the selection set still lists the same field names, nullability and indices.